The UI tests trigger buttons, list rows and dialog actions by calling performClick() on the view directly, and in places by hand-building a MotionEvent. That skips what a real user's tap goes through: whether the view is shown, enabled and laid out, and any touch listeners it has. A test can then pass even when the button could not actually be pressed. Every interaction in these tests should go through one shared way of tapping and touching that behaves like a real finger, so the tests catch broken or unreachable controls.

Right now the start-up, favourites, settings and team tests press controls by calling performClick() on whatever view they found: dialog buttons such as dialog_btn_single and dialog_btn_right, keyboard keys looked up by "btn_" plus the key name, RecyclerView rows, and the AlertDialog negative button. performClick() runs the click listener no matter whether the view is visible, enabled or even laid out, and it never reaches onTouchEvent or an OnTouchListener. For the plate-number field the test fakes a touch with MotionEvent.obtain(0, 0, ACTION_DOWN, 1, 1, 0), and some of the other test files import SystemClock, probably to put timestamps on events they build themselves. Every file handles this slightly differently.

I want a single entry point on AppStart that the tests already share, next to idle(), back() and find(): tap(View) for a full press and touch(View, action, x, y) for one event. tap should probably send a down/up pair through dispatchTouchEvent at a point inside the view, so the view's own touch handling decides whether a click happens, the way it would on a device. touch covers the plate field, which reacts on ACTION_DOWN alone, and lets the event timing be set in one place, after which the per-file SystemClock imports can go. I prefer this to a local helper in each test class, because that would only spread the duplication around.

The edge cases are views with no size yet, because a touch at their centre hits nothing, plus disabled or hidden views and dialog buttons, whose windows Robolectric handles differently. For views that cannot receive the touch, tap should fail loudly, not fall back to performClick() and hide the problem. I should probably idle the main looper before the events so dialogs and rows are laid out. Where a test already calls AppStart.idle() after a click, that call stays. Calls wrapped around AppStart.clickable(...) must keep working, since clickable returns the ancestor that actually handles clicks.

Every call site across the test files needs converting, including the ones not listed here. I also need to check that the local tap(int) and click(activity, id) helpers should go through the same path. The existing assertions cover the results: the toast text, the started intent, the plate text "A12345", and the screen names. A useful extra check would be that tapping a disabled view does not fire its listener.